ImageUtils has two problems. First, when several bitmaps are stacked vertically into one image, the output's width comes from whichever bitmap is last, not the widest one. Wider images earlier in the list get cropped. Second, the helpers that write a bitmap to disk as JPEG, PNG or WEBP leave the file stream open if compression or flushing throws. The exception is caught and the method returns, but the file handle leaks. The stacked output should fit every input, and the save helpers should always release their file handle, whether they succeed or fail.

The stacking routine loops over the bitmaps, adds each height to totalHeight, and assigns maxWidth = b.getWidth() on every pass. So maxWidth ends up as the last bitmap's width. The variable's name and its starting value of 0 both show the intent was a running maximum. If an earlier bitmap is wider than the last one, the result bitmap is too narrow and that content is clipped when it is drawn in. The fix is to keep the largest width seen so far, using Math.max against the current value. That keeps the single loop and the existing height sum. An empty list still yields 0 for both totals, same as before. What createBitmap does with a zero size is a separate question that I am not changing here.

The save helpers all share one shape. Most create the parent directories when needed, and all open a FileOutputStream, compress, flush, close, and return true, all inside a try that catches Throwable. If compress or flush throws, control jumps straight to the catch and close never runs. The stream's descriptor then stays open until the object is finalized. Repeated failed saves can pile up open handles and may keep a half-written file locked.

I am wrapping compress and flush in an inner try with close in a finally. I considered try-with-resources, which is cleaner, but it depends on the language level the project targets, and I would want to confirm that before relying on it. The explicit finally works on any level and leaves the outer catch (Throwable e) and its return path as they are. If close itself throws, that exception still reaches the outer catch, so the failure handling stays the same. The same edit applies to each of the five save methods, with their formats and quality values kept as they are, including the PNG comment about quality being ignored.

A test should stack bitmaps whose widest member is not the last one, and assert the result's width equals the maximum width and its height equals the sum of heights. For the save helpers, a test could pass a stream or bitmap that makes compress throw and check that the method reports failure and the stream gets closed.